The per-file timestamping task in the BRyTSSDK package is a class named just `d`. The name says nothing about what it does. Anyone reading GerenciadorDeCarimbador, or the Javadoc of ResultadoCarimbo, has to open the class to learn that it carimbs one file and falls back through the list of carimbadores. The class should have a descriptive name so the code that uses it reads clearly.

Right now GerenciadorDeCarimbador adds one `d` per file in both of its invokeAll paths. The first path passes `true` for validation. The second passes `validarResposta`. In both, every task shares the two AtomicIntegers, the carimbadores list, the exception map and the contexto. The class itself implements Callable<ResultadoCarimbo>. It takes the next file index from the shared counter, stamps it with the current carimbador, and on failure records the exception per server and moves to the next one. A name like `d` hides all of that. The cause is only naming. Behaviour is fine.

I'll rename the class to TarefaCarimbo. That matches the Portuguese naming around it, like ResultadoCarimbo and ContextoRequisicao. I'm not wrapping or aliasing the class, because a leftover `d` would keep the bad name alive. The rename touches the class declaration, its constructor, the `{@link d}` in ResultadoCarimbo's Javadoc, and the import and both `new d(...)` calls in GerenciadorDeCarimbador. Constructor parameters and their order stay the same. I still need to search the project for any other references to `d` in that package, including tests and reflection. No new test is needed. The existing tests should compile and pass, and they should still show each future mapping to its file index.